The trip history screen and the single past-trip screen cannot properly show a rider their old trips yet. A rider wants to see their trips grouped under readable date headers, open a completed trip to see its cost, addresses, date, driver and route on a map with start and end markers, and view the invoice. Distances need the right unit label (km or miles). Dates need readable forms such as day-of-month with "st/nd/rd/th" and month names. Without this, riders cannot review what they were charged or where they went.

The shared helper class currently holds only the progress dialog, toasts, keyboard and device-state checks such as network connectivity. The trip screens need small, screen-independent pieces of formatting and drawing that belong here. The same applies to the invoice builder in the date/format class, which already calls a unit-label helper. That helper takes the trip's integer unit, where 1 means kilometres and anything else means miles, and returns the localized string.

For the map markers, I need a Bitmap from a Drawable, because vector drawables loaded through AppCompatResources cannot go straight into a BitmapDescriptor. I size the bitmap from the intrinsic width and height, but clamp each to at least 1. A drawable with no intrinsic size reports -1, and createBitmap would throw on that. I set the bounds to the canvas and draw.

For date headers, the ordinal suffix must treat 11, 12 and 13 as "th". I check the tens digit with day % 100 / 10 != 1 before switching on day % 10, so 21 becomes "21st" and 111 becomes "111th". Month names come from DateFormatSymbols indexed by month - 1, because the month format yields 1-based numbers. That gives names in the default locale, which matches the other display formats. Passing 0 would break, but callers only feed parsed months.

Tests should pin the suffix cases: 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23. They should also check that month 1 maps to January under an English locale, and that the unit label switches on 1. The history activity test would probably also cover these through the rendered headers.